The loops that build item lore in the case GUI and its sibling GUIs (Ultra, Pandora, Stone, Nagroda, PremiumCase and others) each keep a one-off local variable for the item description. That local is used exactly once, as the loop source, and just adds noise. The lore code should read more directly across all these GUIs. What players see must not change.

In each branch of CaseGui, whether it builds the head from "28591", the head from "2119", or a plain material item, the code copies is.getItem_description() into a local called description and then loops over it to colour each line with ChatUtil.fixColor into array. The local has no other use, so it is just an extra name. The other GUI classes repeat the same pattern with a local called de. I plan to drop the local and iterate over is.getItem_description() directly. A plain for-each calls the getter once, so behaviour stays identical as long as the getter has no side effects, which probably holds for a simple accessor but is worth a quick look. A null description throws a NullPointerException either way.

I am not merging the three near-identical branches into a shared helper here. That would be a bigger refactor and a separate decision. This change should stay mechanical and repeated in every GUI class so they stay consistent. I also need to check whether the List import is still needed. It is, because array is still declared as List<String>. A test should confirm that the lore still equals the colour-fixed description lines, in the same order.